Key codes are written as bare numbers across the mod and its tests: 32 for the space-bar binding and 256 for escape in the crafter screen. Readers must know GLFW codes or rely on comments. The code should read as named keys, with the same behaviour.

Today the karabkanieknopa KeyMapping is built with the literal 32, and a comment explains that this is the space bar. CrafterScreen.m_7933_ checks key == 256, and its comment just calls it "key 256". The tests repeat the same numbers: LoadTest compares the first registered key mapping's key against 32, and CrafterTest's esc test sends 256 to the open screen. The numbers are correct, but they say nothing unless you know the GLFW table, and the comments that explain them can drift away from the values. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE and GLFW_KEY_ESCAPE, which are the same values as before.

I could add mod-local constants instead. But that would be one more name to keep in sync, when GLFW already names these keys.

Nothing about behaviour changes. In LoadTest the expected value should be GLFW.GLFW_KEY_SPACE, so the assertion matches how the mapping is declared. It should still check both the translation name and the key. In CrafterTest, the escape test should send GLFW_KEY_ESCAPE and still assert that the screen closes.